The message listener registration on the call manager is exposed under the awkward name addMessageListener2/removeMessageListener2. Callers across the app should use plain addMessageListener/removeMessageListener, so the API reads naturally and there is one obvious way to subscribe to incoming messages.

Right now RemoteInquiryActivity registers itself with AvCallManager through addMessageListener2 in onCreate and unregisters with removeMessageListener2 in onDestroy. The same "2" pair is used in MainActivity, CustomerChatActivity, ChatNewActivity and FreeChatActivity. The suffix says nothing about what the methods do, so I want every caller to use the unsuffixed names. I still need to check how AvCallManager itself changes: whether an older addMessageListener already exists with a different signature, and what happens to the "2" methods.

The call sites keep their add/remove pairing. Each activity other than MainActivity still removes exactly the listener it added, in onDestroy. MainActivity deliberately removes only itself and leaves App.getInstance() registered, and that stays as it is. I am only changing names here, not adding or moving any lifecycle calls. The build has to compile with no remaining references to the "2" names. A test should check that a listener gets messages after addMessageListener and stops getting them after removeMessageListener.